When a gateway response arrives with a status line and headers but its body is cut short, the RPC service logs "Fail to handle api response" and then never tells the caller anything meaningful. The callback may never fire, or it may fire as a success. Callers need a truncated or unreadable response to reach their exception path with INVOKE_API_ERROR, just as a refused connection already does.

In HttpRpcService, the response handler calls fillResponse(apiResponse, response) inside a try block. The catch block only logs "Fail to handle api response", and the finally block closes the response. The exception is swallowed, so control falls through to whatever comes after the block. That is probably the success delivery, and it would carry a half-filled apiResponse. Reading the body is exactly where a connection dropped mid-body throws, so this is the path a truncated reply takes. The fix is small: in the catch, call callback.onException with an ApiInvokeException that wraps the error with ErrorMessage.INVOKE_API_ERROR, then return so nothing after the try runs. The finally block still closes the response either way. I am reusing INVOKE_API_ERROR rather than adding a new message because callers already handle it for connection failures.

The test in ApiGatewayClientTest needs a real truncation. A loopback ServerSocket on a background thread reads request lines until the blank line, then writes a 200 status line declaring Content-Length: 10 and sends only "abc". Closing the socket through try-with-resources ends the stream early. The test should assert that the callback yields an ApiInvokeException with INVOKE_API_ERROR, reusing callWithCallback, and that onSuccess is not reached.